The mobile codes Koin module no longer matches the classes it wires. It still names the old data source, repository and use case types, passes arguments the use case constructor does not take, and registers its route listener on the old resolver type. Because of that, the mobile codes view model, use case and repository cannot be resolved. The module should supply them under the interfaces the view model asks for, share one data source, and register its route listener on the app's resolver at startup.

Today the module declares a single `JalteRelDataSource`, binds `MobileCodeUseCase` to `JalteRelUseCase` and `MobileCodeRepository` to `JalteRelRepository`, and eagerly runs `RouteResolverConfigurer.configure` against a `routing.RouteResolver`. `MobileCodeUseCase` now takes `jalteRelDataSource`, `countryFlagContract` and `dispatcherProvider`, so the named arguments `dataSource`, `storage` and `dispatchers` no longer fit. It also implements `MobileCodeUseCaseContract`, and `JalteRelViewModel` asks for `MobileCodeUseCaseContract` and `MobileCodeRepositoryContract`. The old bindings would leave the view model unresolvable even if the code compiled.

I'll keep the module's shape as it is: the qualified, `createdAtStart` route entry, the `MobileCodesDataSource` as a single built from `apiTokenProvider` and `context`, and the use case and repository as factories. I'll bind the factories to the contract interfaces as well as their concrete types, since consumers depend only on the contracts. The route entry resolves `DestinationListener` from the navigation side and hands it to the configurer. The single data source matters because the factories create a new repository on every request. A code saved through one repository instance has to be readable from another, and only the shared `BehaviorRelay` in the data source makes that work. The use case's `countryFlagContract` is now a `FlagResolver` pulled with `get()`, so whatever graph loads this module also needs the flag module. The `TokenSource` and `CoroutineDispatchers` bindings must come from somewhere as well.

A Robolectric test should build a Koin app from the navigation, flag and small support modules plus this one. It should then check that a `RouteResolverListener` appears among the `DestinationListener`'s destinations. It should look up "AT" and get "+43", and confirm that lowercase "at" yields an error. A "+35" query should only return matches and should include Ireland's "+353". Finally, a code saved through one repository should be read back through a second one.